Several job tests still carry a "Job N" number in their class KDoc and a "jobN_" prefix on their test method names, for example the digital product test. That numbering means nothing to a reader of the tests and clutters the test reports. The names and docs should describe behaviour only.

The digital product test's KDoc opens with "Job 20:", and its test method is named job20_aProductPaidOnTheGatewayIsSubscribed. The number is probably an outside reference that a reader cannot follow. The descriptive part already says what is checked: a digital product paid on the gateway's page ends up subscribed. So I drop the prefix from both the KDoc and the method name and keep the rest of the wording. I don't move the number into a separate annotation or comment, because that would keep the noise.

The same tidy-up applies to the sibling job tests for jobs 18, 19 and 21. They are the upgrade plan, gift add-ons, home add-ons and buy add-ons tests. In the home add-ons KDoc, "Job 18 from the home" becomes "Buying add-ons from the home" so the sentence still reads. Only names change, not behaviour, so the tests should assert exactly what they did before. I still need to check whether any runner filter or other reference selects tests by the old job-prefixed method names.